The login screen, along with the register, reset-password, profile-update and advisor-matching screens, talks to the server through an HTTP client whose classes and methods have opaque names. Parameters, posting, and the success and failure callbacks are hard to tell apart, so the request code is difficult to read and risky to change. These screens should use a clearly named HTTP API. Each screen must send the same requests and react the same way on success and failure.

Right now the login request builds an `a_2` client and a `g` parameter object, fills `phone` and `password` through `a(key, value)`, and posts with `b(url, params, handler)`. The handler is an anonymous `c` that overrides two methods both named `a`. One takes a `Throwable` for a connection failure. The other takes a `String` for the response body. Only the parameter type separates failure from success, which is easy to misread. The registration, password-reset, profile-update and advisor screens repeat the same pattern, so this is one consistent swap and not a fix for one screen.

I'll move all of them to the loopj async-http names: `AsyncHttpClient`, `RequestParams.put`, `post`, and an `AsyncHttpResponseHandler` that overrides `onFailure(Throwable)` and `onSuccess(String)`. Each callback keeps its super call. The old imports for `c` and `g` need replacing with the handler and params imports. The login class referred to the client fully qualified, so I'll keep it fully qualified. I'll also keep `@Deprecated` on the failure override, since that overload is probably deprecated in the library too. Nothing else may move: the same URL, the same trimmed phone and password fields, the loading dialog dismissed on both paths, and the same log line. I still need to check that the build pulls in the library and that none of the other files use the old classes. A test should confirm that login posts the trimmed phone and password, that a failure dismisses the dialog, and that a successful response string still reaches the existing parsing.